A mistyped SMS code is only refused once the server answers. In the change-mobile flow, the old number can already be unbound by then. A wrong code should be refused right away on the device with "验证码不正确", send nothing to the server, and leave the current number bound.

Right now `FieldHelper.getCaptcha` only checks that the field isn't empty; anything else goes to the server. The SMS answer (`MobileMessage`) already carries a code hash, which `ImageCaptchaSubPresenter` holds. So I can pass that digest into `getCaptcha`, hash the typed code with the existing `MD5Util.toMd5` and compare. On a mismatch it shows "验证码不正确" and throws `IllegalArgumentException`, the same way the empty case does. I still need to confirm that `toMd5` produces the same letter case and format as `getCodehash`.

If no SMS has been fetched, the target is null, `equals` is false and the code is refused. `FetchMobileCaptcha` needs a method that exposes the digest, and `CaptchaInputView.getCaptchaValue` must pass it through. The comment on `mOldMobileUnbound` should stop saying the server checks the captcha. For tests, the login test should assert the toast and an unchanged server request count. The modify-mobile test should assert the old number is still bound before retrying with the right code.